The feed storage code compiles SQLite statements for batch deletes, path updates and feed inserts but never closes them. The compiled statements stay open after each run, whether it succeeds or fails, and they pile up over time. Separately, when saving a list of feeds, a feed only counts as already stored if exactly one row has its URL. Once two rows share a URL, every later save inserts yet another copy. Compiled statements should be released every time, including on failure, and a feed whose URL is already stored should be updated rather than inserted again.

Three places in FeedDAO compile statements inside a transaction and never close them. The batch delete task compiles "delete from feeds where id = ?". updateFeedPaths compiles "update feeds set path = ? where id = ?". The feed save query compiles a count check, an update of last_update and a long insert. Each method has a try/catch/finally whose finally only calls endTransaction. So a compiled statement is dropped without close() whether the loop finishes, throws on a null id, or fails part way. Every batch leaks one to three statements until the garbage collector gets to them.

The fix is to release each statement in the finally block that already exists. For that, each statement has to be visible there, so I move the declarations above the try and initialise them to null. Inside the try they are only assigned. This keeps the method shapes as they are. I also considered try-with-resources, since SQLiteStatement is closeable. But it would add nesting inside code that is already built around beginTransaction and a finally with endTransaction, and it probably depends on the project's minimum SDK, which I'd rather not rely on here. Explicit null checks in the existing finally fit the code as it stands.

The null checks matter because compileStatement can throw, and so can beginTransaction before any statement is compiled. In the save query the three statements compile one after another. If the second or third compile fails, the ones already compiled still need closing and the rest are still null. So I check each one separately. I close the statements before calling endTransaction, so they are released before the transaction finishes. Whether the transaction commits or rolls back is unchanged, because that still depends only on whether setTransactionSuccessful was reached. The comment in the delete task about rollback, broadcasts and the ignored return value describes behaviour I'm not changing here.

The second problem is in the save query's existence test. It runs "select count(id) from feeds where url = ?" and treats the feed as existing only when simpleQueryForLong returns exactly 1. A count of 0 correctly leads to an insert. But a count of 2 or more also leads to an insert, so duplicates grow on every save once they start. The existing comment even spells out this behaviour. Changing the test to a count greater than zero sends any already-stored URL to the update path. Since the update is "update feeds set last_update = ? where url = ?", every row sharing that URL gets the new last_update. That seems right for rows that are all the same feed. I'll update the comment so it matches. Existing duplicate rows are not merged or removed by this. Cleaning those up would be a separate concern.

Nothing outside this file should need to change. The method signatures and return values stay the same. Callers of the delete task and updateFeedPaths see the same results, just without leaked statements. The save query now inserts fewer rows in the duplicate case, and anything that counted on a fresh row per save would probably be surprised. I should still check the callers for that.

A test should seed two rows with the same URL and save a feed with that URL. It should then assert that the row count for the URL stays at two and that both rows carry the new last_update. It should also cover zero matching rows, where the feed is inserted, and one matching row, where it is updated. For the statement closing, running the delete with a null id in the list, and the save with a failing compile if that can be arranged, under a setup that reports unclosed SQLite objects, would show nothing is left open on the error paths.